The Robolectric UI tests repeat the same setup boilerplate in many places. To seed data through the app's own request methods, each test builds an anonymous ResponseCallback that does nothing, or keeps a private flag helper. Each also reads the logged-in userId straight from UserInfoManager. In IndexFragmentTest the weight upload never checks that the server answered SUCCESS, so a failed upload goes unnoticed. I want one shared, asserting way to seed data and get the user id, so tests stay short and fail clearly.

In IndexFragmentTest.homeShowsTeamAndLatestValue, the test reads the userId from UserInfoManager. It then calls TestDataRequests.addWeightTestData with an anonymous ResponseCallback whose OnSucess and OnFail are both empty. After that it polls the backend store until a userTestData row for that user appears. If the request fails, the test just spins in waitFor and never shows the server's code. HealthCentreTest and ResultScreensTest have their own copies of this: a private userIdOf, and a flag array with uploaded/waitUploaded helpers. Those copies should move into AppFlow. I'll add AppFlow.succeeds, which takes a Consumer<ResponseCallback>, records the code from OnSucess or OnFail, waits for it, and asserts "SUCCESS". I'll also add AppFlow.userId.

Passing a lambda that receives the callback works for every TestDataRequests method, whatever its argument order, so I don't need one wrapper per data type. Waiting on the callback is better than polling the store. It doesn't depend on table names, and it still counts OnFail as an answer, so a failure shows up as an assertion with the code rather than a hang. The remaining question is whether the row is already queryable in the store when the callback fires. It probably is, because the backend answers after storing it, but I should check. Once this is in, the ResponseCallback and UserInfoManager imports in this file are unused and go away. The test should still show that the team list and the latest value appear after pause and resume.